The Koin setup code in the app's dependency-injection package is hard to read. Every module, bean kind and instance factory is spelled out with its full package path, so the lines that register singletons such as DeviceRepository, OffersLoader, FirebaseRemoteConfig and DataStore run very long and the actual wiring is buried. I want this file to read like ordinary Kotlin, with the Koin types referred to by their short names, in line with the tidy-up happening across the codebase. Startup behaviour, module order and every registration must stay exactly as they are today.

KoinSetupLambda dispatches on `kind`. Branch 0 takes a Koin module as `p1` and registers the Application as a singleton through `Qa.beanDefinition`, wrapped in a SingleInstanceFactory, and binds Context to that same definition. The other branch logs, builds a dedicated context module and loads it first through `koin.F`. It then builds an array of modules that either run a ConfigurationBlock or register singletons directly. In every one of these places the code writes `org.koin.core.module.Module`, `org.koin.core.definition.Kind.Singleton` and `org.koin.core.instance.SingleInstanceFactory` in full, even though the file already imports types from other packages. The longest lines nest two of the qualified names, `SingleInstanceFactory` and `Kind.Singleton`, inside one another, which makes them hard to scan.

The cause is only naming. Nothing here is broken, so the fix is to import `Module`, `Kind` and `SingleInstanceFactory` at the top and use the short names throughout. This matches the other cleanup going on around it, where `androidx.compose.runtime.Composer.Companion.a` becomes `Composer.Empty`, an import of `Composer` is added, and parameters named `sessionStore` in the service module become `deviceRepository`. One alternative the code suggests is an import alias, or a small helper that wraps the repeated `module.a(SingleInstanceFactory(Qa.beanDefinition(...)))` pattern. I'm not doing that. A helper would change the shape of the registration code and make it harder to confirm that nothing else moved. Plain imports keep each call exactly as it was.

I have to watch for name clashes. Several lambdas name their parameter `module`, and the branch 0 code uses a local `val module`. Kotlin resolves a lowercase value and an uppercase type in separate namespaces, so `Module()` inside `also { module -> ... }` still means the constructor. I still need to check that nothing else in the file imports a different `Module` or `Kind` that the new imports would shadow or conflict with.

I'm deliberately leaving some qualified names alone. `org.koin.core.logger.Level.NONE`, `loading.OffersLoader` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` stay as they are. Shortening them is the same kind of work, but keeping the scope to the three types that repeat most keeps this step small and easy to review. The statement order matters and must stay fixed. The context module is loaded on its own before the others so later definitions can resolve Context. The array order of the modules (ConfigurationBlock 14, 13, 8, the repository module, 7, the remote-config/DataStore module, then 6) also has to stay as it is. Only the spelling of the type names changes.

No other file needs to change for this. The neighbouring renames in the service module and the Composer cleanups go along with it but don't depend on it. The new imports go with the existing `app.config` and `app.data` imports near the top.

Because behaviour should be identical, a compile is the main check. A useful test would start the Koin graph with a test Application and assert a few things: Application and Context resolve to the same instance; DeviceRepository, OffersLoader, FirebaseRemoteConfig and DataStore each resolve as singletons, returning the same instance on repeated `get`; and a definition that needs Context resolves, which confirms the context module still loads first. That would catch any accidental change to kind or ordering while the names are being shortened.